The upgrade check still depends on the old app-context holder and calls ConfigReader.getBoolean with only a key path. The commons library now provides AppContext and a ConfigReader whose typed getters take a default value. This class should move onto those classes so it compiles with the others. When the UpgradeSwitch entry is missing, the upgrade check should stay off, as it does now.

checkUpgrade reads the "Store" value and the "framework_app_upgrade" preferences through AppContextHolder.getContext(). It decides whether to continue with ConfigReader.getBoolean on {"libCommons", "AppUpgrade", "UpgradeSwitch"}, passing only a path. The shared code is moving to com.tormerio.app.framework.AppContext. The new ConfigReader offers only getBoolean(boolean defValue, String... path). It returns the default when the path is empty, missing, or holds a non-Boolean value. So this class no longer fits either the context import or the switch call. I swap the import and the two getContext() calls for AppContext. I pass false as the default, which means a missing or malformed switch logs "upgrade switch closed" and returns. That is a conservative choice: no upgrade prompt without explicit config.

Other callers are moving in the same way. Examples are AppsFlyerPublisher, which uses Preferences.getInstance with AppContext, and MarketUtils. Any remaining AppContextHolder or old getBoolean uses probably still need a look. A test should check three things. A config with UpgradeSwitch true continues past the guard. A config with false returns early. A config without the key or with a non-boolean value also returns early. All three should use a non-empty Store value, since an empty store skips the whole block.